On recreation, AreaSelectNewActivity restores its level-2 and level-3 area fragments through unclear calls, f().a(...), that do not read as the support fragment API. Restoring them should use the standard support FragmentManager lookup, so the screen builds and works after rotation.

When savedInstanceState is non-null, the activity looks up level2Fragment and level3Fragment in the bundle. The key is each class's simple name, and a fresh AreaLevel2Fragment is created when nothing comes back. The lookup goes through f().a(savedInstanceState, key). It is unclear what those names point to, and they probably do not resolve against the support library. The same pattern appears in AreaSelectActivity, in BaseActivity's transaction code, and in the EventBus and Picasso calls elsewhere, so I am fixing them together with their named equivalents. Here that means getSupportFragmentManager().getFragment(savedInstanceState, key).

I call getSupportFragmentManager() directly rather than reusing BaseActivity's fragmentManager field. That field is only filled lazily in addFragment, the show logic and TrainClassActivity's hideFragments, so it can still be null at this point. getFragment returns null when a key is absent, and the existing null checks then create new fragments. I still need to check that onSaveInstanceState stores these fragments with putFragment under the same simple-name keys. A test should recreate the activity, for example by rotating, and confirm the existing fragment instances are reused rather than duplicated.